The preview header rows are expandable groups, but tapping one only flips its own arrow and bottom line. Its children are never shown or hidden. The rest of the clean-up screens are moving onto FlexibleAdapter's expandable items, and this header is still built on the old base item and adapter types, so it no longer fits the shared model. Tapping a header should expand or collapse its children in the list. The arrow and bottom line should keep matching the expanded state, and the select-all toggle should behave as it does today.

Right now PreviewHeaderItem extends BaseAdapterItem and implements an ExpandableItem interface, with isExpanded as a plain overridable property. Its click listener flips that flag and calls notifyItemChanged on its own binding position. The comment there says this is deliberate: only the header is rebound. So the arrow swaps between svg_arrow_down and svg_arrow_up, and the bottom line switches between INVISIBLE and VISIBLE, but nothing adds or removes the children held in children. The expansion is visual only. getSubItems exists, but nothing uses it when the user taps.

ExpandableItem is becoming an abstract base on top of FlexibleAdapter's AbstractFlexibleItem and IExpandable, with ExpandableViewHolder as the holder type. Once the header extends it, I can have the click call holder.toggleExpansion(). The adapter then inserts or removes the sub items and rebinds the header, so the arrow and bottom line follow without extra work. I could instead keep the manual notifyItemChanged and splice the children in myself, but that would repeat what the adapter already does and could let positions drift from its own expansion bookkeeping.

IExpandable declares isExpanded() and setExpanded() as methods, and a Kotlin property can't override those. So I'll keep a private expanded field and write both methods by hand, and read expanded directly when binding. The rename of getViewType to getItemViewType, the adapter parameter becoming Adapter<IFlexible<*>>, and the holder type becoming ExpandableViewHolder all come from the new base. HeaderViewHolder therefore needs to be an ExpandableViewHolder that accepts that adapter type, and I still need to check its constructor and how arrowView and bottomLine are reached from the new holder type. The sibling items (WifiSecurityItem, WifiDetailItem, WifiDevicesItemDelegate) move to the same base. DownloadFileItem and ClipboardItem take the new adapter type. Any code that read isExpanded as a property probably has to call the method now.

Tests should check several things. Tapping a collapsed header makes its children appear directly under it. Tapping again removes them. The arrow shows svg_arrow_down while expanded and svg_arrow_up while collapsed. The bottom line is INVISIBLE while expanded and VISIBLE while collapsed. An empty children list toggles without crashing. The select-all control still calls notifyDataSetChanged, so the header and any visible children show the new selection.